The wheel picker (MyWheeView) crashes unless its parent is a LinearLayout. When it is placed in a FrameLayout, RelativeLayout, ConstraintLayout or similar, it throws a ClassCastException. It also fails if it has no layout params yet, such as when it is built in code before being attached. It should work under any parent and still size itself to exactly the visible number of rows.

When the first item view is created and itemHeight is still 0, the code measures that item. It sets the inner container to itemHeight * visibleCount. It then casts this.getLayoutParams() to LinearLayout.LayoutParams and replaces them with new LinearLayout params that keep only the old width. The cast is why any non-LinearLayout parent crashes. If the view has no params yet, lp is null and reading lp.width throws a NullPointerException. Even under a LinearLayout, building fresh params throws away margins, weight and gravity.

I would rather keep the existing params object, typed as plain ViewGroup.LayoutParams, and change only its height. That way the parent-specific type and every other field survive, and no cast is needed. When there are no params, I fall back to new full-width params so the height can still be recorded. I also update the comment, which currently says LinearLayout params are required.

A test should put the view inside a FrameLayout and a RelativeLayout and check that adding items does not crash and that the height equals itemHeight * visibleCount. It should check that margins set under a LinearLayout are kept. It should also cover the case where the view has no layout params. Other places in the project that cast these params should probably be checked too.